The shared-meeting card in group chat picks its placeholder image options with a bare byte literal, 0. Nothing in this code says that 0 is the meeting section, so a reader cannot tell whether the card gets the meeting section's image. Other shared cards (group, post, purchase) use literals the same way. Shared meeting cards should clearly get the meeting section's placeholder, consistent with the rest of the app.

In the bind code for group shared-meeting messages, both branches call getNormalDisplayImageOptionsWithoutRoundedForHomeSection with (byte)0. One branch loads the image from a non-empty sharedMeetingFilePath. The other passes a null uri so the options' empty-uri image replaces whatever the recycled row showed before. The section byte decides which placeholder and fallback appear, so a wrong or unclear value shows as the wrong default picture. The private meeting card uses the same literal, and the group, post and purchase cards use 5, 6 and 4. I will pass the named section constants from MainGlobal instead: HOME_TYPE_MEETING here and in the private meeting card, and HOME_TYPE_GROUP, HOME_TYPE_POST_DEFAULT and HOME_TYPE_PRODUCT for the others.

I would rather name the section at the call site than add a comment or a local constant. The home section types probably already live in MainGlobal, and pointing at them keeps chat and home from drifting apart. I still need to check that HOME_TYPE_MEETING is what the options method treats as the meeting case. If it is not 0, the meeting placeholder changes on purpose, and that needs a visual check. Both branches must keep using the same section so the null-uri reset still shows the right empty image. A test should pin that a shared-meeting row with an empty path, bound after a row that had an image, shows the meeting placeholder, in both group and private chat.